The coroutine that clears the "empty list" flag in live TV refers to its supporting types through short, unclear names such as R7, a8, d0, P7, l8, L7 and Q7, plus a helper call app.playback2.P_2.T. Its factory method is p, and it takes the continuation first. This makes the class hard to read and doesn't line up with the standard Kotlin coroutine and Compose types it actually relies on. It should be expressed in terms of those standard types and their usual method names, with its behaviour left exactly as it is today.

ResetEmptyListFlag is a two-argument suspend lambda. It holds two state objects, $flag and $listState. When its body runs, it checks whether the flag is true and the list held in $listState is empty. If both hold, it sets the flag to Boolean.FALSE, then returns Unit. It never suspends. The trouble is that most of the types it touches go by a cryptic name, and its copy factory p takes (continuation, value). That is the reverse of the create(value, continuation) shape used elsewhere. The call at the start of the body, app.playback2.P_2.T(result), is probably the usual result failure check, but nothing in the name says so.

I want the class to name its real types: SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit and CoroutineSingletons. It should also call ResultKt.throwOnFailure directly. The factory becomes create(Object, Continuation), and invoke calls create(coroutineScope, continuation) with the arguments in that order. I could keep p and just add imports. But @Override only makes sense if the method matches the supertype's create signature, so keeping p would leave the class half-translated. Sibling coroutines such as VisibilityCollector, ResetFlagCoroutine, LoadStringCoroutine and CursorUpdateCoroutine are getting the same rewrite, so this class should follow the same shape rather than invent its own.

The main risk is the argument swap. Every caller that used p with the continuation first has to be checked. Inside this class, invoke is the only caller, and it must pass the scope first. The constructor still calls super(2, continuation) before it assigns the fields. The conditional body, the unused COROUTINE_SUSPENDED local and the Unit return value should carry over unchanged. I still need to check whether anything outside the class calls p or the old type names, and whether the declared Function2<Object, Object, Object> is compatible with how the lambda is launched.

A test should pin down the behaviour, not the names:
- With the flag true and an empty list, invoking the lambda sets the flag to false.
- With the flag true and a non-empty list, the flag stays true.
- With the flag already false, nothing changes.
- invoke returns Unit.INSTANCE.
- create returns a new instance bound to the same two state objects.